The main-screen tab tests cover the video-call and device tabs, but nothing checks the centre button's two modes. A user who presses the centre button picks either "interpret and translate" or "interpret" from a selection dialog, and each choice should open its own screen. We want a test that drives this path the way a finger would, tapping the choices where they appear, so a broken route or a covered button gets caught.

Today the class tests the tabs reached through the navigation bar, and it copies the device address from a dialog using plain performClick calls. A performClick reaches a view even when it is off-screen or under something else, so it can pass where a real user could not tap. The centre button has no coverage at all. I will find it among the navigation bar's second child's children as the single long-clickable one. That is inferred from how the bar is built and probably needs a check. Then I click it, wait for the "select" dialog through TestStart.dialog, and tap tvInterpretTrans or tvInterpret.

For the choices I use the new TestStart.tap helper. It scrolls the view into sight with requestRectangleOnScreen and sends a down and up touch at the view's centre through the root view, so the tap lands only if nothing covers the view. I assert that opened() returns InterpretTransActivity and then InterpretActivity. Both modes run in one loop, reopening the dialog each time. A pen is connected first, since the modes probably need one. The class doc comment also needs to mention the centre button.